Clean up leftover dead code in the markdown registry source. A computed flag for whether any person has a sourced URL is never used. A website-extraction helper has a redundant ternary that returns the same value either way. A companion deduplicator has an unused set and import. This is to keep the code readable and warning-free.

In the record-building method of MarkdownRegistrySource, I compute hasSourcedPerson by streaming over the parsed persons. It checks for a non-null, non-empty sourceUrl that does not contain "brak". The result is never read: the RawHospitalRecord constructor call right after it does not take it. Dropping it changes no behaviour, since the stream has no side effects. If a "sourced" signal is needed later, it belongs in the record itself, not in a stray local.

The helper that ends with `cleaned.isEmpty() ? "" : cleaned` returns cleaned in both branches, so returning cleaned directly is equivalent. In Deduplicator, processedSlugs is declared and never used, and its HashSet import goes with it. Set is still imported and probably used elsewhere, so that import stays. Existing tests should pass unchanged. A test that pins the empty-input case of the website helper would confirm it still returns an empty string.